A watched-marks sync can end up working against the wrong profile. This happens when the user switches profiles while the cloud request is still pending. The cloud marks fetched for one profile can then be merged into, or compared against, another profile's local marks. Each sync should stay with the profile it started for, so that profiles never mix their watched history.

Right now the sync entry points in AccountViewModel, StartupSyncService and WatchProgressRepositoryImpl call `syncWatchedItems()` with no argument. The service reads `profileManager.activeProfileId.value` once at the start. Later in the pass it reads local marks through `allItems` and writes pulled marks through `markAsWatched`. Both of those follow whatever profile is active at that moment. If the profile changes while the paged GET is in flight, the pass filters by one profile's removals and merges into a different profile's store. The callers already know which profile they mean, because they pass `profileId` to `syncProgress`. So I will make the service take a `profileId`, defaulting to the active one. I will also give the preferences a per-profile read and write. That is cleaner than re-checking the active profile partway through the pass.

In this view model, both the push and the pull paths should hand over the `profileId` they already use. The repository should also mark completed items under its own profile. A test should delay the GET until another profile becomes active. It should then check that the cloud mark lands in profile 1's local store and nowhere else.